On the register dialog, pressing Done or Enter on the password field submits the registration even when the user-agreement and privacy checkbox is unticked. That keyboard path should respect the agreement the same way the register button probably does. Without a tick, it should show the consent toast and create no account.

In SPRegister, the editor-action listener on the password field calls register() directly. It fires on IME_ACTION_DONE or on an Enter key-down, and it never looks at mSpCbPrivacy. So the keyboard skips the agreement consent entirely. Probably the button click handler already checks the box, and this shortcut was simply missed. The smallest fix is to guard the call: if mSpCbPrivacy.isChecked(), call register(). Otherwise show the toast "请仔细阅读用户协议和隐私协议，并确认勾选。" through ToastUtils.toastShort. The wording should match the button path, which still needs a look. The listener keeps returning false, so the keyboard behaves as before. I could move the check inside register() itself, but other callers may depend on it as it is, so I keep the change local.

The test opens register from the login dialog and types a username and password. It asserts the checkbox is unticked, then fires onEditorAction with IME_ACTION_DONE. It then checks that the toast text appears and that the fake server has no account for that username.